Toast calls across the activities pass the bare number 80 as their gravity argument to UIHelper.showToast. Nobody reading these calls can tell that this means "show at the bottom of the screen", and it is easy to mistype or copy the wrong value. The calls should state the bottom placement by name, and where the toasts appear on screen must not change.

Every toast in the doctor detail screen is shown through UIHelper.showToast with 80 as the last argument. This happens in the purchase-failure branch, in the timer handler when the chat login has not succeeded, and in the login-timeout path that cancels the task. The same pattern repeats in the consult history, doctor evaluation, about, blood check, add sport and device detection activities. In Android, 80 is the value of Gravity.BOTTOM, so the intent is bottom placement. Here the literal only hides that intent.

I'll replace each literal with Gravity.BOTTOM and add the android.view.Gravity import to every affected file. The value passed in is the same, so behaviour should not change. I could add a one-argument overload or a project constant that defaults to the bottom. But the third parameter appears to be a gravity, and the framework's own name is the clearest choice. Adding a helper would also touch UIHelper, which I'd rather leave alone. The remaining files still need a search for other showToast calls that use 80. A visual check that the toasts still appear at the bottom is enough to test this.